When a read starts at a non-zero position and the server ignores the Range request and answers 200 with the full body, the OkHttp data source returns bytes from the start of the resource instead of the requested offset, so playback or seeking gets corrupted data. It should deliver data from the requested position and report the remaining length correctly.

Right now open() takes the response body's byteStream() as mStream, notifies the listener, and returns either dataSpec.length or the body's contentLength(). If the request asked for a range starting at dataSpec.position but the server replies with a plain 200 rather than a partial response, the stream begins at byte zero and nothing compensates. The reported length is also the whole resource rather than what remains. I handle this where the response is opened: when responseCode is 200, I read and discard dataSpec.position bytes from mStream before the listener's onTransferStart, so the skipped bytes happen before transfer start is signalled.

I skip by reading into a fixed buffer in a loop rather than calling InputStream.skip, since skip may return fewer bytes or zero without meaning end of stream. A read returning -1 before the offset is reached means the body is too short, so I throw EOFException. On any IOException during the skip I clear mStream, close the response, and wrap the error in HttpDataSourceException with the dataSpec. The returned length becomes contentLength minus the skipped bytes, staying -1 when unknown. Tests should check a 200 response with a non-zero position yields data from that offset, a 206 skips nothing, and a too-short body fails.